Several screens are being moved onto the shared session object for their user state: the settings screen, the flash-learn screen, level-test submission and the lesson-type-4 quiz. The session cannot serve them yet. It has no way to read or set the flash-learn on/off and vibrate switches, to turn audio on or off, to list new words, to hold the push device token, to report the device brand, or to keep level-test progress. Edited profile details also never reach the stored login result. The word-count choice starts out empty, so it has no usable value until the user sets one. These screens need all of this to work.

The session object already holds most of the user state. That includes `pushEnabled`, `busy`, `audioEnabled`, the `newWords` set, `selectedCount`, `myInfo` and `loginResult`, plus other settings such as `ToggleState` accessors. Callers such as `AtySettings`, `AtyFlashLearn`, `SubmitLevelTestTask` and `ReadLessonType04` are being changed to read through the cache directly. Those calls are `getSelectedCount`, `getFlashLearnSwitch`, `getFlashLearnSubSwitch`, `isAudioEnabled`, `getNewWords`, and get/set of investigate data. Some of these accessors do not exist yet. `selectedCount` is a boxed Integer with no default, and `AtySettings` uses it to pick a switch position. If it is still null it probably gets unboxed and throws, so I give it a default of 20, which the settings mapping already treats as position 0.

For the two flash-learn switches I expose them as `ToggleState` but store them in the existing `pushEnabled` and `busy` fields. I do not add new booleans. That keeps whatever already reads or persists those fields in step with the switches. `pushEnabled` looks nullable, so I compare it with `Boolean.TRUE.equals` and a null reads as off. I also add a plain setter for `audioEnabled` and a getter for `newWords`. The device token and level-test progress get their own simple fields. The progress is stored as a `LessonProgress`. The submit task reads it back and treats null as having no progress. The brand comes straight from `Build.BRAND`.

Profile edits land in `myInfo`, but screens read info through `loginResult`. So I add a `refresh` step that copies the info data across. It does nothing if `myInfo`, its info data or `loginResult` is null. Whoever saves the profile still needs to be checked to make sure it calls this.

Tests should check:
- the default count of 20;
- that each switch round-trips on/off, and that a null `pushEnabled` reads as off;
- that progress and the token round-trip;
- that `refresh` copies the info data when all three parts exist and is harmless when any is missing.